The broadcast helper in WeatherFetchTask names its parameter weather_error_code, yet the value is sent as the generic "action" extra and logged as "action = ...". The name wrongly suggests only error codes pass through. Give it a name that matches what it carries, with no change in behavior.

Right now broadcastAction takes an int called weather_error_code. It builds an Intent with action "com.fenretor.yygo.HELLO_WEATHER", puts the int under the "action" extra, sends it through TravelApplication.getInstance().sendBroadcast with the "sample.broadcast.permission" permission, and logs "action = " plus the value. The helper never treats the value as an error. Callers probably pass both success and failure codes, so the parameter name misleads anyone reading the helper or the call sites. The name also uses snake_case, like the local weather_intent.

I'll rename the parameter to actionCode so it lines up with the extra key and the log text, and update its two uses inside the method. The parameter name is local to the method, so callers don't change. The extra key, intent action, permission string, and log format all stay as they are, which means receivers see the same broadcast. No new test is needed. At most, a check that a broadcast still carries the passed int under "action" would confirm nothing moved.